The "charge more" coin bundle row no longer fits the current code. Its base holder type in PayCoinBundleAdapter goes by a new name, and the dp-to-pixel helper now lives in commonlib's utils instead of the frame package. Other call sites are moving with it. This row must follow along so it still compiles and draws its left-rounded background as before.

PayCoinMoreChargeView extends PayCoinBundleAdapter.CoinBundleViewHolder and takes its corner radius from DisplayUtils.dpToPx(6) in the frame package. Sibling code is moving to PayCoinBundleAdapter.CoinBundleHolder and to com.tormelin.commonlib.utils.DimenUtils: CoinBundleStyle2Holder, the ChapterPayShopView listeners, and PageDrawer. If this file keeps the old names it drifts from the rest of the coin bundle code and probably stops compiling. The fix is to rename the superclass and switch the import and the call to DimenUtils.dpToPx. I am not adding a local wrapper or alias, since the other files refer to the new names directly.

Behaviour should not change. The radius stays 6dp, the radii array still rounds only the left corners, and the day and night colours are untouched. One thing still needs checking: DimenUtils.dpToPx has to return an int the same way the old helper did, because the code assigns the result to an int. Any other subclasses of the holder also need the same rename. The useful checks are a build, plus a look at the row in day and night mode to confirm the corner shape.